Image loading is slow because every drawable load goes through one class-wide lock, so unrelated pictures wait on each other. Different images should load in parallel, while two loads of the same cached picture must still not see each other's half-written cache file.

Right now `getDrawable` is `static synchronized`, so every call serializes on the `ImageUtils` class, whatever the URI or cache file. The real hazard is narrower: two loads sharing a `cachFileName` could read a cache file that another thread is still writing. I'll move the body into a private `loadDrawable` and have `getDrawable` take a per-file monitor from a `ConcurrentHashMap` keyed by cache file name, using `computeIfAbsent` so that concurrent callers get the same object. Locking on the interned string instead would be fragile, so I'm using a dedicated map.

When `cachFileName` is null there is no shared file, so the load runs with no lock at all. `computeIfAbsent` with a lambda needs Java 8 and a matching Android API level or desugaring, which is probably worth checking. The map never shrinks, which is probably fine for a bounded set of names. A test should show that distinct names load concurrently and that the same name is serialized.